When a router rule is saved as valid but does not build when Camel starts (for example, a misspelled DSL method), starting Camel over RPC does not hand the real error back to the caller. This happens through the CMQ monitor's startCamel and through the monitor service's startMQServerCamel. The caller should get the rule's CamelException promptly, with a message that names the offending rule text. Camel should stay stopped and the broker should keep running. Operators need to see which rule is broken, without a long wait or a misleading serialization failure.

Today CamelRouter catches BeanShell's EvalError in two places. One is when it loads a rule and the other is when it checks one. In both places it throws new CamelException(e), so the EvalError becomes the cause. That works inside one JVM. When the exception crosses RPC, though, the whole cause chain has to be serialized, and BeanShell's error carries its interpreter call stack, which RPC can't serialize. So a remote caller of startCamel or startMQServerCamel probably never sees the CamelException. It more likely gets a transport or serialization failure, or waits until the call gives up. The rule text and the parse message are lost either way.

The fix I want is in CamelRouter. I'll build the CamelException from a string only, and keep the text the code already logs: the router text in brackets plus e.getMessage(). The loading path uses the "加载路由规则…失败！" text, and the validation path gets a matching "路由规则…无效！" text. I could make the cause serializable or strip it on the RPC side, but that means touching the transport for one exception type. The message is all the caller actually needs, and it already contains the rule. I'll leave the separate catch of plain Exception, which still wraps its cause, as it is. It still needs a look, to see whether those causes serialize.

The test in CMQMonitorTest needs the broker's id so it can attach a rule. The private broker helper will return the int that BrokerFixtures.startable gives back. The test adds a rule with f.rule(local1, "MQ", "broken", 1) and then changes its ROUTER_REGULAR to call too(...) instead of to(...). That text is well formed enough to store but fails when BeanShell evaluates it.

Both entry points must be covered. One is remote.startCamel("local1") on the CMQ monitor, keyed by name. The other is startMQServerCamel on the RPCMonitor, keyed by the broker id as a string and looked up under the service name "mq.monitorserivce", spelled as it is registered. The exception may arrive wrapped by the RPC layer, so the test walks getCause() until it finds a CamelException. It then asserts that the message contains too("activemq:queue:b"), which proves the rule text survived the trip.

The test should pin down four things. Each call fails rather than succeeding silently. Both calls together finish in under 20000 ms, so a timeout can't pass for an error. Afterwards isCamelStarted("local1") is false, and isStarted("local1") is still true, so a bad rule leaves the broker itself alone. The existing stop and getLocalBeans checks then run on a broker that has been through the failure.